Image loading across the app still goes through ImageLoader2, which is out of step with the Glide-based loading entry point the rest of the code is standardizing on. Every screen that loads images should use that single Glide entry point, with no change in what users see.

The review pager builds each page with an ImageView when a review has a picture, and it loads review.reviewImageUrl through ImageLoader2.with(image).load(...).into(image). Many other callers do the same: the splash preload, the cart adapter, the gallery and zoom pagers, loyalty screens, and room tiles. They all use the same with/load shape ending in into, except the splash preload, which ends in preload, sometimes with placeholder, fitCenter or diskCacheStrategy chained on. Because the call shape is identical, the least risky move is to swap the entry point at each call site, here GlideApp, and update the import. I don't want to rewrite callers around a new helper API. The scaleType choice between FIT_CENTER and CENTER_CROP in this file stays as it is.

I need to check that GlideApp's generated request builder exposes every chained call the callers use, preload in particular. I also have to search the whole project for leftover ImageLoader2 references before anything that depends on it is dropped. A build that compiles every touched file is the main check. A smoke test should confirm that review images still show in both full-screen and inline modes.